The tab activity for picking audio has unclear names in the code that builds its two tabs. The tab titles sit in a field called only `strings`, and the pager adapter's methods take a single-letter parameter `p` for the page position. Anyone reading or maintaining the tab setup has to work out what these mean. Rename them so their purpose is obvious and they follow the member-naming style used elsewhere in the class, such as `mFragments` and `mFrom`. Behaviour must stay exactly the same.

Today the activity keeps its tab titles in a `String[]` field named `strings`, filled in `initFragment` with the local-audio and audio-editor labels. The inner `MyAdapter` reads it in `getPageTitle`. `getItem`, `instantiateItem` and `getPageTitle` all take their position as `p`. Nothing is broken. The problem is readability: `strings` does not say what the array holds, and `p` hides that it is a pager position. It also sits oddly beside `mFragments`, which follows the `m` prefix convention.

I'll rename the field to `mTabTitles` and the adapter parameters to `position`, which matches the name the framework's own signatures use. Two comments name the array. One is the ordering note above `initFragment`, which says the titles, `getCount` and `clickComplete` depend on index positions. The other is the note in `getCount` about the fixed count of 2. Both need to say `mTabTitles` so they don't point at a name that no longer exists. I won't restructure anything, for example by deriving `getCount` from the array length. That would be a change in structure, and this task is only about naming. The `instantiateItem` override, which swaps the restored fragments back into `mFragments`, stays as it is apart from the parameter name.

The field is private. It is probably referenced only in `initFragment` and the adapter, but I should search the class for any other use of `strings` before renaming, since a missed reference would stop the build. No test is needed to pin down new behaviour. A build check is enough, plus a quick look that both tab titles still show and that selection still survives a recreation.